After a user unlocks a category by watching a rewarded video, the category list keeps showing that category's lock icon. Only premium users lose the locks. The lock should disappear once the user has unlocked the category, so the list matches what is actually accessible. The unlock test should catch any regression.

Right now the category list item decides `locked` from only two things: whether the user is premium and whether the category's lock type is not FREE. Unlock state lives separately in CategoryLockState, and the list query never reads it, so an unlocked category still shows its lock. I'm folding the unlock state into the list query as a computed column and carrying it on CategoryFullData with a default of false, so other queries that build it stay valid. The binding then treats unlocked categories like free ones. The LiveData also has to observe CategoryLockState, otherwise the list won't refresh after an unlock. I prefer this over a per-row lookup in the view model because it keeps one reactive source.

In UnlockTest, the `open` helper will capture each row's lock icon visibility just before it clicks a row. After the video unlock and a fresh activity, the test should assert that row 1's lock is GONE.